The video test finds the 粤A12345 row in the vehicle switch list through inline boilerplate: it forces a measure and layout, walks the children and probes text views. Row lookup should read as a single intent-revealing step, matching how other tests locate rows, so the test is easier to read and maintain.

Right now the test waits for the RecyclerView adapter to report items. It then calls measure(0, 0) and lays the list out at 1080 by 1920 so children exist. Next it maps every child and keeps the first one where MallTestSupport.textView finds "粤A12345" without throwing. Only then does it click ll_switch on that row. This is plumbing that hides the point of the test, and it is probably duplicated wherever a row gets picked by its text.

The rowOf extension on RecyclerView in com.rennero.xlyk.mine appears to cover exactly this, so I'll import it and replace the block with list.rowOf("粤A12345"). I still need to confirm that rowOf does its own measure and layout before scanning. If it doesn't, the list would have no children and the lookup would fail. I also want it to fail clearly when no row matches, the way first() does now. The remaining clicks and assertions stay as they are. The existing test already pins the behaviour: the right row is switched, then tv_post_vehicles is posted.